ThemedSurfaceUpdate and its sibling recomposition callbacks implement an unclear two-argument interface with a method named d. They should implement Kotlin's standard two-argument function type. Then callers that expect an ordinary Function2 can accept them, and the code reads consistently.

Right now ThemedSurfaceUpdate implements I3.e_2 and exposes its behaviour through d(composer, changed). That call restarts PetScreens.ThemedSurface with the stored seed, mode and content. It passes flags with its low bit forced on through V.d_2.W, then returns v3.m_2.a. The interface name is unclear, and the same pattern repeats across the other update and bridge classes. I am moving all of them to kotlin.jvm.functions.Function2 together, so they share one recognisable contract. Renaming d to invoke is required, because that is Function2's method name. The body stays exactly as it is.

I keep the raw Function2 type here, as the sibling update classes do, and I only add the import. Whatever still calls d on these instances or types them as I3.e_2 probably needs updating too, and I still need to check that. A test should invoke the callback through Function2.invoke and confirm that ThemedSurface is called with the same arguments and that the Unit value comes back.